In `Switches.labeledSwitch`, the modifier parameter, the text composable and the typography lookup go by short, unclear names: `u32`, `jw3`, `w02`, `z02`. That makes the label-drawing code hard to read and review. They should carry descriptive names that match how the rest of the UI code now refers to them, and behaviour should not change.

Today `labeledSwitch` takes its modifier as `u32`. Inside the content lambda it draws the label by calling `jw3.b` with a long list of defaults and the `n` style. It gets that style by reading `inner.consume(z02.b)`, casting the result to `w02` and taking `.b`. The same four names appear in the other Compose helpers, such as the hero amount, list, banner and count-label code. Those are being renamed to `Modifier`, `MaterialText`, `MaterialThemeTypography` and `LocalTypography`, so this file has to follow or it won't line up with them.

I only change the names. Every argument to the text call stays in the same position, including the `131066` mask, and the `trailing` and `onClick` handling stays as it is. I leave `dx3` alone because the other files keep it. Callers that pass a modifier into `labeledSwitch` probably need a look to confirm they already pass the renamed type. A test should check that the label still renders in the same typography slot and that `trailing` is still drawn after the label when it is non-null.